The remote app info repository still relies on two helpers from packages with unclear names: one turns a network call into observable results, the other attaches forever-observers to LiveData. The rest of the networking code is moving to plain Retrofit, Moshi and OkHttp, so these helpers no longer fit. The repository should use only the standard androidx LiveData API and a call-to-result helper that lives in its own package. Its behaviour must not change: the current version code and the translate link still come through, and a failed fetch still yields null.

Right now `RemoteAppRepository` builds `versionCodeLiveData` and `translateLinkLiveData` in the same way. Each one has a `when` over a fixed `KClass` subject that picks a branch making a `MutableLiveData` of the matching remote info type. Each branch fills that LiveData by passing `api.fetchAppVersionInfo(...)` or `api.fetchTranslateLinkInfo(...).multiResult()` to `LiveDataUtils.observeForever(source) { ... }`. The outer result of the `when` goes through the same helper, which maps it to the version code or the link. `multiResult` comes from `a4` and `LiveDataUtils` from `cf`. Both package names are unclear. The converter factory and the DI setup are being moved onto real Retrofit, Moshi and OkHttp types, so the repository should stop depending on these two helpers as well.

A `multiResult()` extension on Retrofit's `Call` now lives in `app.json`. It enqueues the call right away and posts a result that has either a body or an error. A non-successful HTTP status comes through as an `HttpException`. Because the extension is in the same package, I can drop the `a4.multiResult` import and keep every call site the same. For observation, `LiveData.observeForever` with a trailing lambda does the job the wrapper did, so `cf.LiveDataUtils` can go too. Each inner site becomes `...multiResult().observeForever { result -> ... }`. The bodies stay as they are: set the value if there is one, then set null if there is an error.

The outer `when` needs care. Its branches produce `MutableLiveData<RemoteAppVersionInfo?>` and `MutableLiveData<RemoteTranslateLinkInfo?>`. The type Kotlin infers for the whole expression does not take an `Observer<RemoteAppInfo?>` in a way that lets me write a plain lambda. I wrap the `when` in parentheses and cast it to `LiveData<RemoteAppInfo?>`. After that, `observeForever { data -> ... }` works, and the existing down-cast of `data` to the concrete info type still holds. The cast is unchecked, but it is sound for reading, because each branch only ever holds values of its own subtype or null.

I could simplify away the `when`, since its subject is a constant and only one branch ever runs. That would change the structure more than this task needs. The comments already explain which branch runs and why the cast fits, so I keep the shape. The `else` branch still throws `IllegalStateException`.

A few edge cases need checking. The helper uses `postValue`, so results reach the observers on the main thread. `observeForever` itself must be called on the main thread, so the repository constructor should probably be built there; the DI binding in the new `apiModule` still needs a look. If a result carries both a value and an error, it still ends as null, because the error check runs after the value is set. A null body from a successful response leaves the inner data unset rather than null, same as before. Elsewhere, `App` has to import `apiModule` so that `RemoteAppApi` and the Retrofit instance with this converter factory can be resolved.

A test should pin down the mapping. It would use a fake `RemoteAppApi` that returns stub calls, run under an instant task executor. A successful version info should make `versionCodeLiveData` emit its `currentVersionCode`. A successful translate info should make `translateLinkLiveData` emit its `translateLink`. A network failure or an HTTP error status should leave each of them at null.